Alignment constraints are only checked one row at a time, and nothing shows whether a layout keeps several rows aligned without piling nodes onto each other. The RMI layout path also seems to send only the operation and style, so a window's constraints and label placement do not reach the server. Every layout style, local or remote, should honour all of the window's options and never overlap nodes.

Right now the layout test adds a single constraint tying nodes 0 and 5 to one height, checks that each style in "0" to "3" keeps them level, then removes it and expects an empty list and empty constraints. That says nothing about two rows at once, where a layout could satisfy one constraint and drop the other, or force both levels and stack nodes on top of each other. On the remote side, Tomahawk calls TSRMILayoutClient.apply with only the server, manager, operation and style, so the window's service input data never reaches the server. It needs to take that data as well, and the RMI test then has to accept a fetched payload that merely starts with the operation and style, since the options now follow them.

I'll extend the test with a second row: select node 1, shift-select node 4, add the constraint, and for every style assert both pairs share a centre Y. For every pair of distinct nodes I'll also require that they are separated by at least half their summed widths horizontally or half their summed heights vertically. Exactly touching counts as separate. Finally, removing the constraint at index 0 should leave exactly one entry, nodes 1 and 4, which shows that removal targets the selected constraint and keeps the rest.